Fragments subscribe to API requests through the app's own observable and consumer-observer wrappers, which are imported from several different packages (api, streams, sources, observers, subscribers). That makes it hard to tell which types are in use. The goal is to use RxJava's standard Observable and observer types directly at these subscription sites. Behaviour should not change: the same callback receives results, and the subscription stays cancellable with the fragment.

In FragmentLiveDataObserver, once streamId and draft are set on the fragment, the code takes the fragment's buildObservable() result as an ApiObservable. It wraps EventAttendedCallback in a ConsumerObserver, subscribes it, and keeps that observer as the fragment's disposable so the request can be cancelled with the fragment. I plan to type the observable as io.reactivex.Observable. In place of the custom wrapper I will construct a LambdaObserver with the callback as onNext, Functions.ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and emptyConsumer for onSubscribe. I assume that is what ConsumerObserver amounted to, but I still need to confirm that it had no error handling of its own. LambdaObserver is itself a Disposable, so the disposable assignment should still hold.

Other things to check: buildObservable() has to return an io.reactivex.Observable across the project, and the other fragments using the same pattern need the same swap. A test should check that EventAttendedCallback receives the emitted value and that disposing the stored observer cancels the request.